The notifications screen keeps reacting to new announcements even after it has been closed. Once the activity is destroyed, incoming comunicados still reach it and repopulate its list. A closed screen should stop listening, so that dead activities are not updated and are not kept alive.

When Notificaciones is open, it shows the noMessages view and hides rv_notifications_list until comunicados arrive. New announcements then fill the list through its adapter. The trouble is that the subscription that feeds the list probably lives as long as the data source, not as long as the activity. A destroyed screen therefore still gets a fresh adapter when a new comunicado is posted. The emergencia_conductor alert screen looks like it has the same issue, since it keeps following the driver record after it closes. The fix is to tie the listener to the activity's lifecycle: register it while the screen exists and remove it when the screen is destroyed. Simply guarding each callback with an isFinishing check would still leave the listener registered.

The test opens a second Notificaciones screen and keeps a reference to its RecyclerView. It then drives that screen through pause, stop and destroy, and posts two comunicados. The closed list's adapter must stay null. Meanwhile the live screen, which is still open, must hide noMessages and show the new rows. This pins down the following: the live screen still updates, and the closed one gets no adapter.